In the collage gallery album list, two different folders that share a display name (for example two "Camera" folders on different storage) collapse into a single album. Only the first one appears, so photos in the other folder cannot be reached. Each folder should appear as its own album.

Right now CollageGalleryController builds one album per cursor row and keeps it only if hashset.add(name) succeeds. De-duplication is therefore keyed on the display name, even though the bucket id is already read into albumInfo.bucketId just before the check. The comment says this outright: same-named folders merge into the first row seen. Keying the set on albumInfo.bucketId instead keeps distinct folders apart. Rows are still sorted newest first, so firstPath stays the album's most recent photo.

The same name-keyed check exists in GalleryPicker with folderSet, so it needs the same switch to album.bucketId to keep both pickers consistent. Two albums with the same visible name will now show side by side. A test should use a cursor with two buckets sharing a name but with different ids, and expect two albums, each with its own newest path. Repeated rows from one bucket should still collapse to one album.